The theme layer has two palette types, ThemePalette and AppPalette. Some screens, such as the whisper grid, whisper list items and gradient drawing, take ThemePalette. Others, such as the gallery message header, sticker items and the settings entry points, take AppPalette. A palette built in one place cannot be handed to code expecting the other. Consolidate on a single shared palette type across the app so palettes pass freely between components. Rendering should stay the same.

Today WhisperGridContent stores its palette in a field typed ThemePalette, takes one in its constructor, and reads it into a local before it decides whether to draw the heading. That heading condition is unchanged by this work: it is `(!loading && !list.isEmpty()) || !groups.isEmpty()`. Sibling classes follow the same split. WhisperListItems and GradientDrawLambda use ThemePalette. GalleryMessageHeader, StickerItemContent, DispatchLambda, WeightedLambda and case 17 of StateAction use AppPalette. Lambdas such as ContentLambda and DispatchLambda cast untyped Object fields to one of these types. If a caller builds the other kind, that cast fails only at runtime.

Bridging the two with adapters or wrappers would keep both types and add conversions at every boundary. I'd rather retype every palette field, constructor parameter, local and cast to one type in app.theme. The field accesses in use, such as palette.text in WhisperListItems, still need to resolve on the unified type, and that needs checking. Parameter names like themePalette can stay, since only the types matter. The untyped lambda fields need the most care. Every place that builds DispatchLambda, WeightedLambda, ContentLambda or StateAction must pass the unified type, or the casts throw ClassCastException. SettingsScreenKt.openThemed's signature probably has to change too. Other constructors and call sites beyond these likely need the same update, so I'll search for any remaining ThemePalette or AppPalette references. A test should build each of these components with the unified palette and confirm that the lambda casts succeed and that colours come through unchanged.